On the category check result screen, the description text in each desc/photo list item is hidden exactly when it has content and shown when it is empty. Also, items without a photo can show a stale image from a recycled row. Descriptions should appear when present, and photo-less items should show no image.

In the adapter's convert for ShowDescAndPhotoInfo, when item.desc is non-empty I set the text and then call setGone(R.id.tv_desc, true). In the BaseViewHolder API the boolean means "make it gone," so the text is hidden exactly when it exists. The else branch calls setGone(..., false), so empty descriptions are made visible. The fix is to swap the two flags rather than invert the TextUtils.isEmpty check. That keeps setText only on the non-empty path.

The photo branch has a recycling problem. When isHasPhoto is false nothing touches iv_photo, so a reused holder keeps whatever ImageLoader.loadFilePath put there for an earlier item. I'll add an else that clears the drawable with setImageDrawable(null). That is lighter than hiding the view and leaves the layout alone. Whether an in-flight load can still land later depends on ImageLoader, which probably deserves a look. A test should cover the visibility of tv_desc for empty and non-empty desc, and an empty iv_photo after rebinding a photo row to an item without a photo.